The session serializers for Option, Session and RootSession only compile because each file turns off the compiler's visibility checks so it can reach kotlinx.serialization's internal descriptor class, its built-in String and Boolean serializer objects, and its internal unknown-field exception. This is fragile: a compiler or library upgrade can break the build, and it hides real visibility errors elsewhere in those files. These serializers should build using only public kotlinx.serialization API, without the suppression. The JSON they read and write, and their error behaviour, must stay the same.

Right now OptionSerializer starts with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It builds its descriptor by creating a PluginGeneratedSerialDescriptor, passing itself and an element count of 6, and then calling addElement for each field. childSerializers returns the internal StringSerializer and BooleanSerializer objects. The deserialize loop passes BooleanSerializer for chatWithUs, and any unexpected index throws UnknownFieldException. None of those four symbols are public, which is why the suppression is there. GeneratedSerializer and throwMissingFieldException are different: they are public and only need the InternalSerializationApi opt-in, which the object already declares. They can stay as they are.

The public path to a class descriptor is buildClassSerialDescriptor. Unlike the plugin descriptor, it does not pull element descriptors from the serializer later. Each element needs its descriptor at build time. I don't want a second list of types that could drift away from childSerializers, so inside the builder I call childSerializers() once and give each element the descriptor of the matching entry, by index. Names, order and isOptional flags stay exactly as they are: id, helpScreenId, assistant as optional, title, paragraphs, and chatWithUs as optional. The serial name string also stays the same. With all of that unchanged, Json should map fields just as it does now.

Swapping the serializers is simple. String.serializer() and Boolean.serializer() from the builtins are the public ways to get the same serializers, and .nullable still wraps them where it did before. The unknown-index case becomes a plain SerializationException whose message names the index. UnknownFieldException is a subclass of SerializationException, so callers that catch SerializationException should see no change. Only code that catches the narrower type would be affected, and that is probably nothing, since the type can't be referenced without the same suppression.

The main edge case is initialization order. The descriptor is now built eagerly while the object initializes, and building it touches AssistantSerializer's descriptor. In the sibling files it touches SessionSerializer and SenderMessageSerializer. If any of those chains ever pointed back to a serializer still being initialized, I'd see a null descriptor instead of a clean failure. The session types look acyclic, but the message and assistant serializers still need a look. The fast path for decodeSequentially also has to keep matching the descriptor, with the same six indices and the same 0b111111 mask, and it does because index order doesn't change.

The same treatment applies to SessionSerializer and RootSessionSerializer. Session also passes StringSerializer in its decodeNullableSerializableElement calls for optionId, so those change too. RootSession needs the builtins serializer import it didn't have before. Any other serializer in the project that uses the same suppression probably deserves the same change, but that needs checking.

Tests should round-trip an Option with and without assistant and chatWithUs through Json. They should check that a missing required field such as title still fails with a missing-field error, and that input the decoder maps to an unknown index raises a SerializationException. A descriptor test should assert the serial name, the element count, each element name in order, and the isOptional flags, so that any drift from the current shape shows up. Similar round-trips for Session and RootSession would cover the nested descriptors.